Every caller of the IBISComponentFactory creation methods has to cast the result back to the concrete IBIS component type, such as IBISJPasswordField, even after chaining withName. These casts are noise, hide type mistakes until runtime, and make the setup code of dialogs and panels harder to read. Calling code should get the concrete component type directly, with no casts.

In ChangeUserPasswordDialog the three password fields oldPassword, newPassword1 and newPassword2 are built with IBISComponentFactory.createPasswordField(width, hint).withName(...), and each result is cast to IBISJPasswordField. The cast is there because the factory method, or the withName it chains into, probably returns a wider type than the field. The same pattern appears in other panels, for text fields, check boxes, combo boxes, spinners, buttons, labels and panels. The real fix is on the factory side, so that createPasswordField and its siblings return their concrete types and withName hands back the type it was called on, likely through a self-typed generic. Once that is in place, the casts in every caller are redundant and can go.

I prefer this to adding typed convenience wrappers, because one signature change removes the whole class of casts. In this dialog only the casts change. setMandatory and setDefaultHint still apply to all three fields, and the old-password field is still built and marked mandatory in root mode. A compile across all callers is the real check, and a test can assert that the named fields are IBISJPasswordField with the expected names.